The image extractor passes hard-coded string literals ("image/bmp", "image/png") as MIME types when it sets up its single-sample extractors. These should come from the media library's shared MIME type definitions, so that the types stay consistent with what the rest of the playback stack expects and typos cannot slip in.

In the constructor, `ImageExtractor` stores `type` and builds a `SingleSampleExtractor`. When `type` is 1 it uses 35152 with length 2 and "image/png". For any other value it uses 16973 with length 2 and "image/bmp". The MIME strings are literals. Downstream code matches formats by MIME type, so any mismatch here would quietly stop track selection from working. Media3 already defines `MimeTypes.IMAGE_BMP` and `MimeTypes.IMAGE_PNG`, and using those ties this class to the library's canonical values.

The fix is to import `androidx.media3.common.MimeTypes` and replace the two literals. Everything else stays exactly as it is: the branch on `type`, the signature values, and the length 2. I'm not pulling the literals into local constants, because that would only duplicate what the library already provides. The behaviour should be identical, since the constants probably hold the same strings. A test should build both variants and check that each track format reports the expected MIME type.